The application class's background-refresh wiring is hard to read and maintain. Its coroutine scope, its refresh job and the way it cancels and launches work all go through short, unclear type and helper names, so it is not obvious what dispatcher or job the work runs on. I want the class written against the standard kotlinx coroutine API, with the refresh tasks launched as plain suspend blocks, consistent with how the boot receiver starts the same schedule job. Behaviour must not change: same supervisor-plus-IO scope, same cancel-then-restart of the delayed refresh, and same fresh scope for the schedule job.

Today NoxApp builds its scope as E_2.b(f_2.s(E_2.d(), O_2.b)) and holds it in a field of type e_2. The refresh job is a y0_2, read back as a q0_2 and cancelled through a(null). What these names mean is unclear from the class itself. My reading is that the expression is a SupervisorJob combined with the IO dispatcher and wrapped in a CoroutineScope, and that a(null) is a cancel. The tasks are also built in an unusual way: AppRefreshTask, DelayedSystemRefreshTask and RefreshScheduleJob each take a trailing null, which is probably a continuation slot, and each object is handed to E_2.u directly as the coroutine block.

I plan to type the fields as kotlinx CoroutineScope and Job. The scope becomes CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())), and restartRefresh cancels the old job with Job.cancel(null). I am keeping E_2.u as the launch call with its current arguments (scope, null, 0, block, 3), because the boot receiver and the new broadcast helper elsewhere use it the same way. Swapping the launcher as well would widen the change without making anything clearer.

The tasks no longer act as their own coroutine bodies. Each one is built with only the app, and the block passed to E_2.u is a lambda that forwards the continuation to its run method. RefreshScheduleJob becomes the top-level suspend function refreshScheduleJob on RefreshScheduleJobKt. That means AppRefreshTask and DelayedSystemRefreshTask must provide one-argument constructors and a run(Continuation) method. BootReceiver has to launch refreshScheduleJob through the same kind of lambda so that both call sites stay identical. I still need to check every other place that builds these classes with the old two-argument constructors.

Two edge cases matter. The first is restartRefresh when no job exists yet: the null check has to stay so the first call only launches. The second is the schedule job launched from onCreate. It deliberately keeps its own freshly created supervisor-plus-IO scope rather than this.scope, matching BootReceiver, and the comment documents that choice. A test should pin down the following. A second restartRefresh cancels the job stored by the first call and replaces refreshJob with the new one. onCreate starts both the app refresh and the schedule job. The launched blocks really reach the tasks' run methods and refreshScheduleJob rather than finishing immediately.